Our looping rotation animations in Domnisoara1 and Fan1 set their repeat count with a bare -1. A reader has to know, or rely on a comment, that this means "repeat forever." The intent should be readable at the call site, with no change in how the animations behave.

Every RepeatAction in Domnisoara1 gets setCount(-1) after its sequence action is attached. There are three such sites in that class, and Fan1 has the same pattern in three places. The first site carries a comment whose opening phrase, "-1 repeats forever", explains the magic number. The rest of that comment describes the 4 s cycle and the slower first leg from 0 to -1 degree, which is a separate point. The number itself says nothing, and in that very comment -1 also appears as an angle, which invites confusion. RepeatAction exposes a FOREVER constant, so I'll use RepeatAction.FOREVER at every site.

The comment's opening changes to just "Repeats forever". The cycle and easing explanation stays as it is. The constant probably equals -1, so runtime behaviour shouldn't change. Still, I want that value checked before I rely on it.

Fan1 calls setCount before setAction. That order is untouched, and I'm only swapping the argument. A test only needs to confirm the actions still loop indefinitely. Comparing the count to FOREVER after construction would be enough.